When a user enters a room and the seat snapshot already places them on a seat, for example an owner who is seated on entering their own room, the voice engine still treats them as a listener. They cannot speak, and the mic button is not usable. A user seated on an open mic should be able to speak right away.

The handler that parses the seat list builds each RoomQueueInfo from the seat's mic and member and puts it in `seats`, then compares members. Nothing in this path sets the RTC role. A user whose seat is already in the snapshot therefore probably stays in the audience role until some later room event changes it, and that event may never come on entry. I will derive the role from the user's own seat right after the seats are parsed, using `AvRoomDataManager.get().getRoomQueueMemberInfoMyself()`. The user gets role 1 (speak) if they hold a seat whose `mRoomMicInfo` exists and is not muted. In every other case they get role 2 (listen).

I only call `setRole` when the user is seated now or was seated before (`seatedBefore`, probably worked out earlier in the method). This way someone who just lost their seat is moved back to listening, and someone who was never seated keeps whatever role they had. A muted seat or a missing mic info also means listening. A test should open the owner's own room, wait until the owner is at position -1 and `isAudienceRole` is false, and then check that `iv_open_mic` is clickable.